Robolectric tests that go through the simulated device start can fail or behave inconsistently depending on which tests ran before them. FileProvider path roots cached by an earlier test survive into later ones. Each test should start like a fresh process, with no leftover FileProvider state, so results do not depend on test order.

The start helper in Device gets the InspectorApplication from RuntimeEnvironment and calls Robolectric.setupContentProvider for InitializationProvider, because Robolectric does not create the manifest's providers the way Android does at process start. It does not deal with androidx FileProvider, which keeps parsed path roots in a static cache keyed by authority. Robolectric reuses the classloader across tests, so that static lives on. A later test, with a new application and context, can then be handed roots resolved against an earlier test's files directory.

The cache is a private static field named sCache, and FileProvider has no public way to reset it. So I reach it by reflection, make it accessible, and clear the HashMap after setting up the providers and before returning the app. The cast depends on the field really being a HashMap in the androidx version the project uses. That is worth noting, since an upgrade could rename the field or change its type. A test should run two starts in a row and check that a FileProvider URI from the second one resolves under the second application's directories.